MainActivity uses bare literals where the Android platform already has named constants. The "android.intent.action.VIEW" string is passed when opening the Play Store fallback, and the number 16 is passed as the toolbar display option. Readers cannot tell what these values mean, and they are easy to get wrong. The code should use the named framework constants and behave exactly as it does now.

In MainActivity, the ActivityNotFoundException fallback builds an Intent from the raw action string "android.intent.action.VIEW" to open a Play Store search. The custom title setup calls getSupportActionBar().setDisplayOptions(16) before setCustomView. Both values only make sense if you already know the framework's internals. The wider cleanup swaps SDK version numbers like 13, 15 and 21 for Build.VERSION_CODES names, and this file gets the same treatment. I will use Intent.ACTION_VIEW for the string. For 16 I will use ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import of android.support.v7.app.ActionBar because getSupportActionBar returns the support class.

Behaviour must not change, so each constant has to hold exactly the value it replaces. ACTION_VIEW is the same string. DISPLAY_SHOW_CUSTOM should be 16, and I'll confirm that against the support library before relying on it. Passing only that flag still replaces every other display option, as the literal does today, so the title keeps rendering through the custom TextView alone. A test or manual check should confirm two things: only the custom title shows in the toolbar, and the Play Store search still opens when MoreApps is missing.